The app component exposes its stores and services under names that do not match what they hold. For example, paletteDao returns the image cache and exportUseCase returns the frame renderer. Tests have to remember this mapping and cast around it, which is confusing and error-prone. Each accessor should be named after the type it returns.

In this save-and-share test, the project is fetched through graph.paletteDao and cast to ImageCache. The reference frame is rendered through graph.exportUseCase, cast to app.bitmap.FrameRenderer. The same pattern runs through the other tests and the shared EditorSession helper. historyDao yields the LayerStore, imageDao the ImageStore, recolorUseCase the ImageRepository, and historyStore the HelpDialogRepository. The names probably reflect an older idea of what each binding held. Now they only mislead anyone reading the tests. I am renaming the accessors on the component to imageCache, layerStore, imageStore, frameRenderer, imageRepository and helpDialogRepository. The alternative is to leave the names alone and add comments, but the wrong names would still be what every caller types.

Here, only the two accessor names change. The casts and assertions stay exactly as they are. The component declaration and any production callers still need a look so that every use moves together. A leftover old name should then fail to compile rather than quietly reach the wrong store. These tests must keep passing unchanged in behaviour. That is the check that each new name maps to the same binding the old one did.